When an HTTP error leads the API error handler to ask for a retry, the utility balance flow only builds the retried request's flow and never collects it. The retry's results are lost and the error is emitted anyway. Collectors should get the retried call's emissions instead of the error.

Right now getUtilityBalanceFlow catches HttpException, calls handleApiError.handleApiErrors, and when the pair's first value is true it calls getUtilityBalance(reference). That call returns a cold Flow that nothing collects, so no retry request ever runs. Execution then falls through to printStackTrace and emits the ErrorWithCode. The comment even says both branches emit exactly one error, which hides the fact that the refresh does nothing. Inside the flow builder the fix is to emitAll the retried flow and then return@flow, so the retry takes the place of the error rather than being followed by it. I'm making the same change in the sibling utility, social and violation flows, and in the FlowCollector-based ones as well (collector.emitAll, or plain emitAll on the receiver).

One edge case is that a retry which fails again comes back through the same handler. So repeated retries depend on handleApiErrors eventually returning false, and that probably needs a look. I also need to correct the comment. A test should check that when the handler returns true, the collector receives the retried flow's values and no ErrorWithCode. When it returns false, it should get exactly one ErrorWithCode.